The adapters and activities are full of redundant casts and throwaway local variables. In PurchaseAdapter, views are cast to View, and the view holder is declared as a RecyclerView.ViewHolder only to be cast back to its own type twice. Static analysis flags these, and they make the code harder to read. The cleanup should leave behavior exactly as it is.

In the view holder constructor of PurchaseAdapter, mRedeemedLayout and mRightLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and I can drop it without any change in behavior. In onCreateViewHolder, the new holder is stored in a RecyclerView.ViewHolder variable. It is then cast to ViewHolder to reach swipeLayout, and cast again on return. If I declare vh as ViewHolder from the start, both casts go away. The return still satisfies the declared UltimateRecyclerviewViewHolder return type, since the old cast-and-return already compiled. The swipe setup stays exactly as it is, with the Right drag edge and PullOut show mode, along with its comment about the mark-as-redeemed layout.

One alternative is to inline `new ViewHolder(view)` straight into the return, as I'm doing in RewardsAdapter and LeaderBoardAdapter. That doesn't fit here, because the holder's swipeLayout has to be configured before it is returned, so a typed local is still needed. The same pass covers other spots too: the single-use ImageView local in AboutActivity gets inlined, and two useless String.valueOf calls around already-string concatenations in MeActivity go away. This is a pure refactor, so there is no new behavior to test. A build plus a quick manual check that swiping a purchase item still reveals the redeem layout is enough.